After the client has sent more than about 127 messages, SIAP requests stop getting their answers. A ping times out and disconnects the client, and another blocking request hangs for good, even though the robot replied. Answers must match their requests for the whole life of a session.

Both waiting loops in SiapServer check whether the answer belongs to the request with `currentMessage.getIdentificator() != message.getIdentificator()`. Since the failure shows up only past 127, the identificator is probably a boxed number. Boxed values in the small cached range share one object, so `!=` works there. Above that range, equal values are separate objects and the check never matches. The first loop, before the boolean answer is read, spins with no timeout, so it hangs forever. The second loop sleeps 5 ms per pass and counts passes. It runs into its limit, stops and disconnects the client, then throws.

I'll compare by value with `equals` in both loops. Unlike an `intValue()` unboxing, it does not depend on the exact boxed type. It assumes the answer's identificator is never null, which holds for messages read from bytes, I believe. A test should burn through more than 127 identificators, then check that `ping()` returns under `TIME_TO_NO_RESPONSE_ERROR` and that a later command still reaches the server.